The recipe list adapter renders each row's markdown body through calls whose names are unclear (e_2, s_2, and methods a, l, b). It should use the project's regular Markwon library with soft breaks shown as new lines, so the code builds against the real dependency and is readable.

Today onBindViewHolder in MarkdownAdapter builds a renderer from e_2.a(activity), adds s_2.l() as a plugin, builds it and calls b(holder.text, getMarkDown()). The names say nothing about what they do. The neighbouring adapter and MarkDownActivity are moving to io.noties.markwon, so this row renderer should match them. That makes the calls Markwon.builder(activity), usePlugin(SoftBreakAddsNewLinePlugin.create()), build() and setMarkdown(holder.text, ...). I read the unclear plugin as the soft-break one because the other renderers use it. I am keeping that an inference, since the markdown text from MarkDownActivity is probably written expecting single line breaks to show.

I keep the existing per-bind construction, as the comment describes, rather than caching one Markwon instance. Caching would be a separate change. The heading trim and the position captured at bind time stay as they are. The imports of mb.* need replacing, and the Gradle dependency on Markwon still needs checking. A test should check that a body with a single newline renders as two lines in holder.text, and that other markdown, such as bold text or lists, still formats.